On the topics screen, expanding topics behaves wrongly once more than one row is involved. After one topic is opened, tapping a second topic closes it instead of showing its videos. Two open topics do not each keep their own videos, and a row that is reused for a different topic can come back still open. Each topic row should open and close on its own, show only its own videos, and start closed when shown for a new topic. The offline network alert on this screen should also close from its X. The screen tests should cover all of this.

Today TopicAdapter decides whether a tap opens or closes a row from close1, one boolean for the whole adapter. Once any row is opened, the next tap on any other row takes the collapse branch. The success handler also clears the one shared VideoList and refills it, so the inner list of a row opened earlier probably ends up showing another topic's videos. On top of that, bind never resets the inner list's visibility or the arrow, so a recycled view can keep the open state of the topic it showed before.

I drop close1 and let each row decide from its own inner recyclerView's visibility. The code already sets that visibility in both branches, so it can serve as the per-row state without adding a map of open positions. Each response gets a fresh VideoList instead of clearing the shared one, so the earlier row keeps its data. Each bind sets the inner list to GONE and the arrow to arrow_down, so a reused row starts closed.

topicsPageAndExpand should pin all three. With row 0 open, tapping row 1's topicNameLayout must show row 1's inner list. Once its adapter arrives, row 0 must still show 2 videos while row 1 shows 1, checked together as "2|1". After row 0 is collapsed, binding row 1's holder to position 2 through the TopicAdapter must leave that inner list GONE, which stands in for recycling. topicsOffline also clicks iv_cancel on the alert and expects it to stop showing. I still need to look at the network alert code to confirm that its X dismisses the dialog, and the test needs the TopicAdapter import.